The title bar and tab bar components don't build or bind cleanly right now. Their @BindView fields carry no view ids, the insets listener uses an unclear type called gpd instead of the standard AndroidX window-insets class, and the generated binders call a helper outside ButterKnife. The goal is for both bars to compile against the real ButterKnife and AndroidX APIs and to bind each field to the matching title_bar_* view.

In TitleBar every @BindView field has no id, so the annotation doesn't say which view it binds, and ButterKnife's processor needs the id. The matching TitleBar_ViewBinding already hard-codes the pairs: rootView to R.id.title_bar_root, backBtn to title_bar_back_btn, through dividerView to title_bar_divider. The simplest fix is to put those same ids into the annotations so the two sides agree. I should not invent new ids or reorder anything. TabBar has the same gap, including tabLayout to title_bar_tab_layout.

The insets callback inside TitleBar declares its parameter and return type as gpd. That name is unclear. The method is onApplyWindowInsets on a WindowInsetsListener, which fits androidx.core.view.WindowInsetsCompat, so I'll switch the import and signature to that. The body, which uses originalTopMargin and the margin layout params, stays as it is, though I should check that whatever it calls on insets exists on WindowInsetsCompat. In both _ViewBinding classes, ViewFinder gets replaced with ButterKnife's own butterknife.internal.Utils, which has the same findRequiredView and findRequiredViewAsType calls. The R$id additions are only new constants, and nothing here should compute ids from one another. A test should inflate each bar and check that every field is non-null and has the expected type.